The per-item download listener in the podcast screen no longer matches the download callback interface the rest of the code now uses. It needs to plug into that interface again, so that track metadata and download errors still reach the podcast screen.

Right now this listener implements Downloader.DownloadListener. It overrides onMetadata, which passes the metadata to podcast.loadCoverArt, and onError, which records the URL only for reasons -3 and -1. The podcast activity is being moved to a new set of names in the same change: ServiceBinder's serviceReference, Playlist.isSamePlaylist, setActive, setCacheSnapshot and a CacheSnapshot field. This small listener class has to follow. It should implement StreamInfoTask.DownloadListener, and its overrides should become onMetadataDownloaded and onDownloadError. The metadata callback should call podcast.showTrackInfo.

I keep the body of the error switch as it is, so the -3 and -1 handling does not change. The @Override annotations will catch any signature mismatch when it compiles. I still need to check that showTrackInfo on the activity takes an AudioItem and a StreamMetadata and does the job loadCoverArt did. A test should confirm that metadata for the item reaches the screen. It should also confirm that only reasons -3 and -1 record the URL.